The herd checkbox click listener names its `LivestockHerdRoom` field `room`, which reads like a database handle instead of the herd whose selection is being toggled. Please rename it so the listener's code clearly describes the herd it updates. Behaviour should stay exactly the same.

`HerdCheckClickListener` takes a `LivestockHerdRoom` and a `HerdsAdapter.ViewHolder`. In `onClick` it copies the current checked state of `cb_animal_selection_livestock` into the entity's `selected` flag. The constructor property is called `room`, probably because of the `Room` suffix on the type. At the call site in `onClick` that makes it look like a persistence object, not the herd row being selected. I'm renaming the property to `herd` and updating its one use in `onClick`. The logic and the comment about the checkbox already having toggled stay as they are.

The parameter is positional in the constructor, so callers such as `HerdsAdapter` probably need no change. They still deserve a quick look in case any pass it as `room = ...`, which would now fail to compile. Other listeners that use the same naming may be worth renaming for consistency. There is no behaviour to test beyond confirming that toggling the checkbox still sets `herd.selected` to the checkbox's state.